The ad slot's message handler and the helpers it calls in AdsView have meaningless names like access$2100 and access$1600. Someone reading the dispatch switch can't tell what codes 1 through 14 do without opening each helper. The helpers should be renamed for what they do, so the dispatch reads on its own and behaviour stays exactly the same.

Today AdsViewHandler's switch maps message codes to static AdsView helpers. Each has an opaque name: access$2100 stores the config and starts the network walk, access$1600 advances to the next network, and access$2600 logs a failure and posts failRunnable. The per-network request helpers are access$2700 through access$3100, and access$3200 removes all views. The doc comments already say what each does, so I'll name them from those: onConfigLoaded, tryNextNetwork, onRequestFailed, removeFailedView, requestAdSense, requestAdMob, requestInMobi, requestMillennial and requestMobFox. I'll also inline the temporary locals in cases 1 and 2.

I keep the null guard on case 1 and leave case 2 passing obj without a check, since this is a rename and not a behaviour change. The same goes for access$4600, which becomes getMillennialMetaValues. The runnable class AdsView$ViewAdRunnable becomes ViewAdRunnable, and its callers are probably in several listener and init classes, so every caller needs updating. I should search for leftover access$ references too. A test should check that each code still reaches the same helper, and that a null obj on code 1 is still dropped.